When an episode server needs resolving and several qualities come back, the quality list appears only if a cast session is connected. Without one, the pick is handed straight to the row's quality chooser. Users should always get the quality list for several qualities, and their pick should cast when a session is connected or play on the device when none is.

Today CastStreamListener implements VideoResolver.Listener and keeps its own holder. On success it sends everything to QualitySelectionCallback when no session is connected. Only with a connected session does it show the select_qualities dialog, whose lambda always calls holder.startCasting. Meanwhile CastDeviceChooserListener already picks between casting and local playback, reading the current session from CastContext when clicked. It is typed to ChooserHolder, though, so CastStreamListener cannot hand itself over. I'll make CastStreamListener extend DetailsLinkCallback, passing the holder to super. Then I'll retype CastDeviceChooserListener's owner and constructor to DetailsLinkCallback, and the episode source listeners the same way.

Any non-null quality list with pick set now shows the dialog before the session check, so the multi-quality path works with no session at all. The single-quality path stays as it is: cast qualities.get(0) when connected, otherwise QualitySelectionCallback. I still need to check that DetailsLinkCallback exposes holder and the methods CastDeviceChooserListener calls on its owner. A test should show that the dialog appears both with and without a connected session, and that a pick casts or plays locally.